The toolbar code still reaches the connection strength event bus through a getInstance() call. That accessor no longer matches how the bus exposes its singleton, so the toolbar helpers won't compile. Resetting and refreshing connection strength from the toolbar must keep working against the current bus API.

ToolbarUtil uses ConnectionStrengthEventBus in two places. resetConnectionStrength sets the connectionStrength boolean to false and then refreshes the CSI layout. The disconnect/reconnect path posts a CONNECTION_STRENGTH event on both branches. Both sites call getInstance(). The bus now exposes its singleton as an instance property, which Kotlin reads as ConnectionStrengthEventBus.instance, and CsiUtil and ToolbarAdapter are switching to that form at the same time. I'll make this file match instead of adding a getInstance() shim to the bus. A shim would leave two ways to reach one object.

Behaviour shouldn't change: the same key, value and event type go to the same shared bus. The property should resolve to the same singleton the adapter reads when it decides whether to show the check icon, but I still need to confirm that. The other call sites in sibling files are moving over as well. A test should check two things: resetting leaves getBooleanValue(connectionStrength) at false, and a disconnect followed by a reconnect each post a CONNECTION_STRENGTH event for ResourceIds.connectionStrength.